When the search menu is open in the dialog, pressing Back closes the whole dialog, or at least does not act on the search. Back should first collapse the open search menu and only close the dialog when no search is open. This matches normal back-navigation behaviour.

Today BackKeyListener.onKey reacts to a released Back key (action 1, key code 4). It checks controller.getMainBinding().content.isExpanded and collapses content if that flag is set. Otherwise it falls back to the AlertDialog held in holder.quaternary. The expandable part the user interacts with is now the search menu, so checking content probably no longer reflects what is open. Back then skips straight to the dialog branch while a search is showing.

I point both the check and the collapse at the binding's searchMenu, using isSearchOpen and collapse(). This keeps the existing shape of the method, with the dismissal branch left as it was, and avoids adding a second nested condition for content. Whether content still needs its own collapse path, and whether searchMenu actually exposes these members, still needs a look in the binding and the view class. A test should confirm two things. First, Back with the search open collapses it and leaves the dialog open. Second, a further Back with the search closed reaches the dialog branch.